The feed DI module provides several remote config initializers, several app link processors and the recommender A/B test, each through the general type: IRemoteConfigInitializer, AppLinkProcessor or ABTest. Nothing marks these as contributions to a collection, so Dagger sees many bindings for one type and the graph cannot resolve, or at best only one implementation wins. The extended feed module has the same problem. Every one of these providers should instead be collected, so that each initializer runs, each app link processor is registered, and the recommender test appears alongside the other A/B tests.

FeedModule is a Dagger object module. For the remote config initializers it has six @Provides methods that each return IRemoteConfigInitializer and hand back a singleton Initializer object: NewsSwipeOnboarding, PersonalDigest, Recommender, RecommenderCta, FeedHistory and MorningDigest. There are also nine methods that take a concrete processor and return it as AppLinkProcessor: ArticlesList, Blog, Bookmarks, FeedContent, NewsList, PersonalDigest, PostsList, Rumors and TransfersTag. provideRecommenderABTest widens RecommenderABTest to ABTest. Each of these is a plain unqualified binding, so Dagger treats same-typed methods as duplicate bindings of one key. The comments in ExtendedFeedModule already say these providers "rely on the same collection setup" and "depend on collection binding", but that setup does not exist yet.

The intent is clearly set contribution. The consumers that run initializers, route app links or list A/B tests probably want every implementation, not one. So each of these methods should carry @IntoSet. The same applies in ExtendedFeedModule: the two @Binds methods for IndexFeed and Poll app link processors, and the four companion @Provides initializers for IndexFeed, BetOfDay, SuggestedApps and Birthday. The consuming code then injects Set<IRemoteConfigInitializer>, Set<AppLinkProcessor> and Set<ABTest>. I still need to check that those injection sites use the set types and that no remaining code asks for a bare AppLinkProcessor or ABTest.

I could give each binding a qualifier, or use @IntoMap with keys. Qualifiers would force every consumer to list each implementation by name, which defeats the plug-in shape of these modules. A map is only worth it if consumers need lookup by key, and nothing in these providers suggests that. @IntoSet keeps the method signatures and bodies as they are, and adding a new feature stays a one-annotation job. Other modules that are probably also changing can add their own contributions to the same sets.

There are a few edge cases. A set drops entries that compare equal. The initializers are separate singleton objects, so none collapse into one. The processors are separate classes, so they do not collapse either. The bindings stay unscoped, so each injection builds a fresh set, but the initializer objects inside it are the same singletons, as the existing comment notes. Consumers should not rely on iteration order. If app link processors can match the same link, the router needs its own rule for picking one rather than leaning on set order. The doc comment on provideRecommenderABTest says that code asking for ABTest gets RecommenderABTest. Once the method contributes to a set that will no longer be true, so the comment should be reworded to match.

I am leaving the unannotated source and factory providers next to these methods alone. They return distinct types and are not part of any collection. For the import, dagger.multibindings.IntoSet is needed in both modules, and Kotlin does not care about import order.

A test should build the real component and assert the contents of each set. The initializer set should include the six FeedModule initializers and the four from ExtendedFeedModule. The AppLinkProcessor set should include the nine FeedModule processors plus IndexFeed and Poll. The ABTest set should include RecommenderABTest. Compiling the graph at all is not the main regression check, because a missed @IntoSet on one method just leaves a lone binding of the bare type, which does not clash with the set contributions.